The huoshan tab never appears when the server turns its switch on. The main tab bar is built without consulting the server-side huoshan setting, so the server cannot enable the tab. The server's switch should be honoured before the tabs are created.

Right now the tab setup in ArticleMainActivity calls AppSettingsStore.getInstance() and discards the result, so nothing runs before the indicators are sized from manager.getTabCount(). isHuoshanEnabled() reads "huoshan_enable" from CategoryPrefs with a default of false. As far as I can see, nothing copies the server's mHuoshanEnable from ArticleAppData's ab settings into that flag at this point, so the tab stays off. I'll add a static loadTabConfig() to AppSettingsStore. It calls enableHuoshan() when mHuoshanEnable > 0, and the activity calls it in place of the stray getInstance(). That keeps the decision in the settings store, next to isHuoshanEnabled, rather than inlining an ab-settings check in the activity.

There are edge cases. A value of zero or less does nothing, so the method never turns the tab off. If the local flag is already on, it stays on. enableHuoshan() is probably idempotent, but I still need to check that. The call must come before getTabCount(). A test should check that a positive mHuoshanEnable makes isHuoshanEnabled() true, and that zero leaves it unchanged.